On the user video details screen, pulling to refresh can leave the refresh spinner running forever. This happens when the refresh returns no users or when loading fails. Separately, a like/unlike event for a user who is not in the current list crashes the screen. The refresh indicator should always stop once a refresh completes or fails. Like events for users who are not listed should be ignored rather than crash.

Right now the success callback calls `binding.smartRefreshLayout.finishRefresh()` only inside the branch where `isRefresh` is true and `data.getUserBases()` is non-null and non-empty. An empty refresh falls through to the load-more path as the comment intends, but the refresh header is never finished. `showLoadError()` only calls `loadMoreFail()` on the adapter, so a failed refresh also leaves the header spinning. I'll finish the refresh whenever `isRefresh` is true, before the existing non-empty check. That keeps the empty-refresh fall-through to the load-more path unchanged. I'll also call `finishRefresh()` in `showLoadError()`. That callback doesn't know whether the request was a refresh or a load-more, and finishing a refresh that isn't running is probably harmless, but I should confirm that with the refresh layout.

In the like event handler, `indexOf` on a bean that holds only the user id returns -1 when no item matches, and `get(-1)` throws. An early return when the index is negative fixes that, and I'll update the comment to match. Tests should cover three cases: an empty refresh stops the spinner and still ends paging, a failed refresh stops the spinner, and a like event for an absent user id leaves the list untouched without throwing.